The checkout tests assume the test shop server offers shipping methods named flatrate_flatrate and freeshipping_freeshipping. The stub server now uses its own wording: the per-item rate is delivery_per_item, free delivery is delivery_free, and several error messages read differently. So the existing checkout assertions no longer match. Nothing yet checks that a cart holding only a downloadable product goes from the address step straight to payment, and then to an order with no shipping charge. The checkout tests should follow the new method codes and cover that virtual-cart path end to end.

Today the checkout tests drive a full order through the stub shop. On the shipping step they expect the preselected method code to be flatrate_flatrate and the $4.00 price to appear. They expect no view tagged freeshipping_freeshipping in the two-item case. In the free-shipping case they tap that tagged view and expect it to become the selected code. The stub shop now names these methods delivery_per_item and delivery_free. Tests elsewhere that build orders through the API directly also pass delivery_per_item, so this test has to use the same names. The fragment probably uses the method code as each row's view tag, which is why the tag lookups change together with the asserted codes. The price text and the flow stay as they are.

The missing coverage is the virtual cart. I add product 16 through addToCart with a links choice of {"0":"2"}, which makes it a downloadable item with one link picked. Then I open checkout. The intent should carry isVirtual set to true. From the evidence, that flag is probably what tells the activity to skip shipping, so I assert it first. If that assertion fails, the cause is in the cart data, not in how checkout moves between steps.

After continuing from the billing form, I go straight to choosing "Check / Money order" and wait for the review step. Waiting on the review fragment alone would not prove that shipping was skipped. So I also check that no fragment tagged ShippingMethodFragment is in the fragment manager once the review step shows. The review text should show "Grand Total: $3.50" and contain no "Shipping & Handling" line. That pins down that no shipping row leaks into the totals even when the charge would be zero. I put the shown text into the assertion message so a failure shows what actually rendered.

Finally, placing the order has to start OrderPlacedActivity. That shows the server accepts a virtual quote with no shipping method chosen. This test relies on the stub shop knowing product 16 as a downloadable item priced so the total comes to $3.50. It also relies on the shop treating such a cart as virtual. Both are stub-shop details I still need to confirm.